The tapMine test helper taps an entry on the mine tab as soon as the click is bound. The tab may still show "未登录" at that moment because the user has not loaded yet, and the opened screen reads that user, so tests flake. Taps should wait until the user shows.

Today tapMine fetches the mine tab's view through MineFragmentTest.mineTab and retries performClick on the entry inside AppRun.waitFor. It stops as soon as the click returns true, which only proves a listener is bound. Some entries read the signed-in user when they open. The user probably arrives on another thread, so the tap can land while the tab still has its placeholder state. The screen under test then sees no user, and the result depends on timing.

The mine tab's tv_name shows "未登录" until the user is bound. I can make that text part of the same waitFor condition: first check that the name is no longer "未登录", then attempt the click. I read tv_name once, outside the lambda, and compare with contentEquals on its CharSequence. Sleeping would be fragile, and an assert on the name alone would fail instead of waiting, so polling on visible state is better. The other tests that race asynchronous loads need the same kind of wait, on the state they actually depend on.